Three lesson-screen problems need regression coverage in the lessons tests. When the recording download fails, for example because the network drops, the app gives no message and still restarts the page as if the file had arrived. Tapping a word with no dictionary table, such as a digit inside a meaning, reopens the meaning of the previous word instead of saying there is none. Rebinding the meaning list builds a fresh speech engine each time. Once these are fixed, the tests should hold the correct behaviour so none of them comes back.

In `WordsFragment`, the recording download runs in `ImageDownloadWithProgressDialog`. Its doc comment says any exception is swallowed, so `onPostExecute` runs even after a failed download, and the completion handler restarts the activity. A dropped connection therefore looks like success. The user gets a fresh page and no file, and the download button keeps offering the same thing. The fix makes a failed download hand its error to `onPostExecute` and restarts only after a real success. It also resets `totalSize` at the start of each run, because as a field it would otherwise carry over from an earlier download. I want a test that stops the backend server before tapping `imageButton3` on the APPLE page. It should then wait until some toast appears, since the task runs off the UI thread. The toast text should be "دانلود فایل انجام نشد.", no activity should have been started on the lesson, and `504word/Ansrec1.mp3` should not exist in external storage. Waiting on the toast, not a fixed delay, keeps the test independent of timing. I expect the failed connection to stop things before a file is created, but the file check confirms that.

In `MeaningAdapter`, the tap handler picks a table from the first letter of the tapped word. `item` is left over from the previous look-up, so a letter that matches no table falls through with the old word still in `item` and shows it again. Clearing `item` before the table choice is the small fix. The "no meaning" path then handles it the same way it already handles an unknown Persian word such as "اسم".

To test this, I need a meaning that contains a digit. The fixture has none, so the test writes one into the `fa_en` database, setting `mean` for 'apple' in `e1` to a text with "2" in it. Tapping "2" inside apple's meaning should give the "معنی این کلمه وجود ندارد. :(" toast. The latest dialog should still be the same inner dialog, compared by identity, which proves no new dialog with a stale meaning opened. The existing tap on "اسم" stays after it, so both missing-word cases are covered in one flow.

The speech engine is also created in `onBindViewHolder`. The current comment admits that both the fonts and the `TextToSpeech` are rebuilt on every bind, and that listeners use whichever was made last. Each bind leaks an engine. I create it only when `textToSpeech` is null, so every row's button shares one engine. Because it now lives longer, the dialog's outside-touch dismissal and `onBackPressed` both call `shutdown()` on it. I leave the fonts alone, since they don't hold a native resource the way the engine does.

For the test, I capture `ShadowTextToSpeech.getLastTextToSpeechInstance()`, type "bread" into the `myautocomplete` field, and let the looper idle. I check that the first row now shows "bread", so a rebind really happened. Then I check that the last engine instance is the same object as before. Without the row check, the identity check could pass simply because nothing was rebound.

Other files change alongside this. The Leitner list adapter now binds the true-answer listener on every bind and sets the word row's visibility from step "2", so recycled views no longer act on the wrong word. `WordsFragment` also releases the old `MediaPlayer` before replacing it. Those probably belong in their own tests. This file only needs the new imports: `TextToSpeech`, `ShadowTextToSpeech`, `Callable` and `assertNull`.